The outside-work tests cover applying for an outing but stop there. Nothing exercises what happens after a request is approved, or the approver's side. We need coverage of four things. An approved outing's check-in at a destination should send the feedback, the photo, the destination id and the request id. A check-in attempted too far from the destination should stay unavailable. An approver agreeing at the last step with copied users should send the right fields and close the screen. A remark that is too short should be refused before anything is sent. Regressions in any of these would otherwise go unnoticed.

The existing test class extends StandInJobTest and drives the outside-work screens against a BackendStandIn server. The last test checks that a missing reason shows "请填写外出事由" and that no request reaches "/api/egress/egressSignAdd". That covers the applicant's form only. The details screen of an approved outing, its clock-in page, and the approval flow through OutsideCentreActivity, OutsideCheckListActivity, OutsideCheckDetailsActivity and OutsideCheckActivity have no tests. I'm adding them to the same class, so the serve, awaitRequest, text, click, type, openCentre, openRow and layOut helpers from the base class are available.

For check-in, I build OutsideDetailsActivity directly with the extras "egressId" = "g9" and "egresstype" = "2". That is how the request list would open it. The served MyEgressInfo body carries one destination, d1, at coordinate "113.95,22.54", plus an approval entry. The location comes from the "amap.location" system property. I set it per test and clear it in an @After so it cannot leak into other tests. The screen also asks for location, storage, phone-state and camera permissions at runtime, so I grant those on the application shadow first. Otherwise the page probably stalls on a permission prompt. After clicking rl_type2, I find the OutsideClockFragment among the fragments in the support fragment manager, lay out its rv_list, and take the row at position 0. I re-fetch the row after the camera result because the adapter may rebind it.

In the happy path, a location of "22.541,113.95" should read "已进入打卡范围" and show "待打卡". The steps are: tap iv_addpic, choose the camera in the dialog, confirm the started intent is ACTION_IMAGE_CAPTURE, and return a small bitmap as "data". Then tap check-in, fill et_feedback_content in the popup window, submit, and confirm the dialog. The MyEgressClock request must carry d_id "d1", egress_id "g9", the feedback text and a non-empty imgs field. The toast should be "打卡成功" and the button should read "已打卡". I deliberately check only that imgs is non-empty rather than its exact encoding. That keeps the test tied to behaviour, not to how the image is compressed.

The too-far case uses "22.6,113.95". Check-in must not be clickable, and neither the "待打卡" label nor the in-range message may appear. I phrase these as negatives because the exact out-of-range wording is not something I want to pin.

For approval, I serve EgressSubjectList with one pending row. EgressSubjectInfo reuses the EGRESS body with status changed to "1" and is_button set to true, so the agree/refuse area rl_check is visible. The flow goes from the centre's third row to the list, checks that the name shows, then opens the first row. Tapping tv_btn_agree should start OutsideCheckActivity with Type 2, titled "同意". I build that activity from the captured intent instead of trusting the shadow to launch it.

The agree test does the following. It types a remark, picks copy users by returning result code 403 with "strings" = [u5, u6], and expects tv_csr to read "2". It then sends and asserts egress_id, pass "2", end "2", the content, and cclist "u5,u6". The "[]" response should produce "审批成功" and the activity should finish. The short-remark test types "同意" and expects "请填写4个字以上的审批描述", with no EgressSubjectCheck request made. Neither test needs production code changes; I'm only adding imports for the new types.